On the item-scoring screen, picking an item from the popup list doesn't open that item. After the save succeeds, the screen moves forward when the second row is picked and back for any other row. Picking a row should save the current score and then open exactly that row. The same screen also has display problems. The reviewer's memo is sometimes blank. The user's chosen answer (shown as a letter) never appears. Score validation can run before the item is loaded. Reviewers need to reach a specific item and see the user's full response to grade reliably.

Right now the popup row's click handler calls save(position). Inside save, the success callback treats the argument as a direction flag: 1 calls next() and anything else calls pre(). So the row index is being read as a navigation code, and that causes the wrong page to open. I don't want to pass the index through the same int, because the codes 1 and 2 would clash with real row numbers. Instead I'll keep the chosen row in a field, jumpPosition, and call save(0). The callback becomes three-way: 1 goes forward, 2 goes back, and anything else calls jump(jumpPosition). That means every existing caller that means "go back" has to pass 2. I still need to check the previous-button path, because if it currently passes something like 0 it would start jumping instead. I also need to confirm that jump loads the indexed row the way next/pre load theirs.

For the display side, the memo assignments to tv_user_remake and tv_user_remake_1 sit inside an inner branch, so some item states never show the memo. I'll move them to the end of the binding so they always run. I'll also fill tv_user_answer when reviewMethod isn't 4 and the answer is non-empty. The stored answer is a 1-based option number, turned into a letter by adding 64, so "1" becomes A. A non-numeric answer would make Integer.parseInt throw, so that assumption is worth checking against real data.

The grade field's afterTextChanged reads bean to cap the score at the item's points. It can fire before bean is assigned, for example when text is set during setup, so I'll treat a null bean like empty input and skip the check.

A test should pick a middle row and then the second row and check that each lands on that item. It should also confirm that forward and back still work, and that the memo and answer letter appear for each review method.